When the compare screen moves to the next question, the code that copies the question's id, title and options into the bundle carries redundant casts that clutter it and draw compiler or lint warnings. These should be tidied away so the code reads cleanly, with no change in behaviour.

In the branch that sets answer_tag to 3, I already fetch mQAMap.get("question") and cast it once into a local declared as JSONObject. Each of the three calls to JsonUtils.optUnescapedString that fill QA_ID, QA_TITLE and QA_OPTIONS then casts that same local to JSONObject again. That second cast does nothing, since the variable's static type is already JSONObject. It is just noise. I could also fold the lookup and cast into a small helper, but that is a bigger restructuring than this needs. Dropping the inner casts is the smallest edit that clears the warnings.

The values passed and the defaults of "" stay exactly as they are. A missing question key still hands null to optUnescapedString, just as it does now. How that helper treats null probably deserves a separate look, but I am not touching it here. A test should build a question map and confirm that the bundle still gets the same id, title and options strings, and "" for missing fields.